Several places in the codebase use vague or misleading local and field names, such as `str` for a temporary file path in the download callback. Readers have to trace call sites to learn what these hold. They should be renamed to say what they are, with no change in behaviour.

`DownloadCallback` keeps a final field called `str`, set from the last constructor argument. `DownloadWaitThread` reads it when the barrier wait is interrupted or broken. There it deletes `new File(callback.str)` and resets the fragment's download state. A comment there even has to explain that `str` is the temp path passed in by `downloadStyle`. I'll rename the field and the constructor parameter to `tempPath`, so the name carries that meaning and the comment stops doing the work. The field stays package-visible and final, so only its readers need updating.

The same cleanup covers `file2`, `SwitchDateBean` and `byteBuddyUploadSession` in the other files. These are pure renames. Because the field is read directly and not through a getter, every `callback.str` access has to change or compilation fails. Anything else that reads `str` on this callback, including `downloadStyle`, probably needs a look. The constructor's parameter order is unchanged, so positional callers are fine. A successful build plus the existing download-cancel behaviour is the check: on interruption the temp file is still deleted and the state is reset.